The fragment selection in MainActivity's first-launch branch copies isMemberPage, isInputNumberPage and isMapPage into local aliases (isLogin, isInputNumber, isMap) that add nothing. The alias isLogin also hides that it means the member page. The choice should read directly from the real properties, with identical behaviour.

When savedInstanceState is null, the code copies the three page flags into locals and then picks a fragment in a when. The order is member, then input number (passing the "ticket_no" extra), then a non-empty url for WebViewFragment, then map, and otherwise StartFragment with isBackToTop set to false. The locals are used only once each, so they add indirection. The name isLogin also differs from the property it mirrors. I'll reference the properties directly in the when branches and keep the branch order and the else block exactly as they are. A clearer name for the alias would also work, but dropping it removes the mismatch entirely.

One subtlety is that the locals forced all three flags to be read up front. Inline, they are read lazily, and isMapPage is now read only after the url check. If these are plain stored values this makes no difference. If they are getters that read the intent or have side effects, I still need to check that. A test should pin down which fragment each flag combination produces, including the precedence of the url over the map flag.